In the terms-of-use prompt, "log out" and "confirm" reach the repository through methods named as history loads. Further down, that work runs under names like loadLimits and fetchSecurityQuestions. The calls should say what they do, so nobody swaps them by mistake.

Today the logout button calls loadHistoryPage. In UserLaunchService that launches loadLimits on the background dispatcher, and UserManager's loadLimits calls syncBalance, which ends the session on the backend and clears it locally. The confirm button calls loadHistory, which runs fetchSecurityQuestions, and that posts confirmAgreements and applies the user the backend returns. Both interactor methods take the same scope and UnitCallbacks, so a swap still compiles and fails without a sign.

I am renaming in place rather than adding correctly named methods beside the old ones, which would keep the misleading names alive. The rename has to run through HistoryRepository, UserLaunchService, both UserRepository declarations and UserManager, and AccountViewModel's logout path needs the same treatment. Loading state, callbacks and behaviour should not change. A test should pin down that logout ends the session and confirm calls confirmAgreements, each with its own success and error handling.